The public static `parseCornerSize` in ShapeView has parameters named `i` and `m`, so callers and readers cannot tell from the signature which one is the attribute index and which is the fallback corner size. The names should say what they mean, with no change in behaviour.

`parseCornerSize` peeks the `TypedArray` at the given index. It returns an `AbsoluteCornerSize` in pixels for a dimension and a `RelativeCornerSize` for a fraction. In every other case, including an unset index where `peekValue` is null, it returns the third argument. That argument is the fallback, but it is called `m`, and the index is called `i`. The comment even has to explain "the fallback m". For a public static helper whose callers pass positional arguments, those names hide what each one means.

I'm renaming `i` to `index` and `m` to `fallback`, and changing the comment so it just says "the fallback". The dimension and fraction branches stay as they are. Java parameter names are not part of call sites, so callers need no changes. I'll still build the project to confirm that. Existing tests of the parsing cases should keep passing unchanged. The cases worth pinning are 8dp at density 2 giving 16 px, "50%" giving 0.5, and an unset or other-typed value returning the fallback.